The issue details page misbehaves in several ways. The "type" passed in when the page opens comes through empty. Status codes 2, 4 and 5 never show their warning dialog when the status check returns. Tapping the description icon outside detail mode opens the location picture instead of the question's own picture, and can crash when there is none. All three should behave correctly.

In initView I read "type" with getStringExtra. The launching code probably puts it as an int, so this returns null and type stays null. Reading it with getIntExtra and a default of 0, then turning that into a string, keeps the field a String for the code that uses it. A missing extra now becomes "0" rather than null, which is worth checking against whatever compares type later. In showTos the condition joins data == 2, 4 and 5 with &&. One int can never equal all three, so the dialog with getExceptionMsg is dead code. It has to be ||.

In the describe_icon click, the guard checks that getQuestionIcon is not empty, but outside contentType 1 the URL used is getQuestionLocationIcon. That value is never checked, so endsWith can hit a null. It also shows the wrong picture. I will always use getQuestionIcon, so the value checked is the value used, and I drop the outdated comment. In the presenter, the upload call passes images where list1 is meant, so that changes with this. Tests should cover: an int "type" extra arriving as its string form, the dialog appearing for 2, 4 and 5 but not for other codes, and a non-detail tap opening the question icon whether or not a location icon exists.